When an assistant saves a doctor's schedule and the request fails, the screen only closes the progress dialog and says nothing. The user can't tell the save didn't go through. Any non-200 response or network error should tell the user the schedule was not saved.

Right now save() in AssistantUpdateSchedulActivity sends the map through OrderApi.updateDoctorScheduleList. onResponse only acts on code 200, where it shows "保存成功". onError is an empty override. So a server rejection or a failed call ends with the progress dialog closing and nothing else on screen. The comment above save() even records that gap.

For a non-200 code I show response.getMessage(), so the user sees the server's reason instead of a generic string I'd make up. For onError I call super.onError rather than writing a toast here. APIResponseCallback's base onError probably already reports failures, and the empty override was swallowing that. I still need to check what the base does and that it doesn't also close the dialog twice along with onAfter.

The same pattern is being fixed in SchedulActivity, and the comment needs updating. A test should cover three cases: a non-200 response shows its message, a network error reaches the base handler, and 200 still shows the success toast.